The test for a second app start after signing in, aSecondStartSignsInByItself, is flaky. It always expects the profile picker, but which signed-in screen appears depends on a race in the launch screen. The test should accept either legitimate outcome and still check that the right content is on whichever screen appears, so it stops failing at random.

Right now the test finishes the home screen, relaunches with the launcher intent and asserts that the resulting activity is ProfileActivity showing "Mina", "Joon" and "Kids". Its doc comment says the launch screen always clears the chosen profile through SplashActivity.goToMain's initProfile. That only holds when the Branch SDK answers first. If the launch screen's 5-second countdown ends first, the profile is kept and MainActivity comes up, so the test fails even though the app behaves as it should. I can't make the race deterministic from this test file, so I'll loosen the assertion rather than pin one outcome.

The activity must be either ProfileActivity or MainActivity. The expected content depends on which one appears: the three profile names for the picker, "Home" and "Search" for the home screen. Any other activity, including the sign-in screen, still fails, which keeps the test's real point that sign-in happens by itself. I'll also rewrite the doc comment to describe both outcomes of the race.